The access-control app opens straight onto the scanning home screen and offers nothing else. A new device cannot choose which spectacle enablements it controls, and nobody can see or change the ticket server's address from inside the app. I want a first-run selection of enablements, a place to view and update the server address, and navigation between these and the home screen. The home screen must keep showing its error banner and accent styling exactly as it does today.

The home screen file reads two fields from the error state for `ErrorInfo`: `message` feeds the headline and `description` feeds the detail. It also takes its accent and error colours from `Colors.accent` and `Colors.error`. The new screens are the enablements list and the server configuration form, and a navigation host in `MainActivity` routes between them. All of them share the style object and the error model with this file. While building them I am making those shared names consistent: the colour constants become `Colors.Accent` and `Colors.Error`, and the error state exposes `title` and `subtitle`. So this file has to move to the new names, or it will stop compiling once the shared definitions change. I am keeping the mapping one to one, `title` to the message slot and `subtitle` to the description slot, so the banner text does not change. I am also not renaming `ErrorInfo`'s own parameters, which keeps its call sites elsewhere untouched. I still need to check any other file that reads the old names.

Nothing about behaviour should change here. The tab indicator still appears under the first tab in INGRESO mode and under the second otherwise, but only when enough tab positions exist. The access title, the error column and the manual-entry link keep the same colours. A test should confirm that the error banner shows the title and subtitle of a failed scan. A UI check should confirm that the indicator and link still use the accent colour.